When Android recreates the favorites fragment (for example after a rotation or after the process is restored), the screen crashes instead of showing. The recreated fragment has no database, table name or adapters. It should open safely and show an empty favorites list rather than crash, so users never hit a force-close on this screen.

Right now the no-argument constructor leaves database, tableName and both adapters null. The data-loading guard reads `(context != null) || (database == null)`, so whenever the database is null it still goes on to call `database.queryTable(tableName)` and throws. The intended check is plainly that both the context and the database are present. After that, initView goes into the list branch whenever gridAdapter is null and calls `listAdapter.setList`, but a recreated fragment has no listAdapter either, so it would crash there too.

I'm fixing the condition to `context != null && database != null`. In initView I'm creating a FavoriteListAdapter only when listAdapter is null. It gets context and the null tableName, then goes through the same setList and setDatabase path with the empty favorites list. That is less work than rebuilding state from arguments. The constructor comment needs updating to match. A test should recreate the fragment through its no-argument constructor and check that the view inflates with an empty list and throws nothing. It should also check that a fragment built normally still loads rows from its table. Whether FavoriteListAdapter copes with a null tableName still needs a look.